The hot-order "gift sent" success dialog, like its sibling dialogs, uses popup, screen-size and ad helpers with unclear, meaningless names. Nobody can tell from the code what the popup flags do, what width the ad is given, or which ad call and callback types are involved. We want it rewritten to use the readable, named APIs of the popup and utility libraries and the matching ad-manager calls. Behaviour should stay the same: a non-dismissable, centred, scale-in popup showing the amount and a single native ad sized to the screen width minus the side margins.

Right now `HotSendSuccessDlg.showDialog()` builds the popup through a builder class with an unclear name and chains four boolean calls and two more, `I(false)`, `M(false)`, `X(true)`, `N(false)`, `i0(...)` and `t(this)`. Their meaning can't be read off the call site. The constructor's parameter carries an annotation with an equally unclear name next to `@NonNull`. The ad width comes from `x0.i() - b1.b(30.0F) * 2`. The comment explains it only by example: 720 minus twice 60 gives 600. The ad itself loads through `loadNativeExpressAd` with an `AdListener` and a list of `AdManager.NativeAd`.

I'm mapping each piece onto the names it stands for. The builder becomes `XPopup.Builder`, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(this)`. The order of the flags and their values stays the same. The width helpers become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30.0F)`, and the annotation becomes `org.jetbrains.annotations.NotNull`. The ad call becomes `loadNativeAdList` with a `NativeListCallback` delivering `NativeListItem`s. The field type changes to match, and the arguments stay `"n1"`, the computed width and a count of 1. I'm not restructuring the dialog or wrapping these calls in a shared helper, even though several dialogs repeat the same builder chain. A straight rename keeps the change reviewable and makes any behaviour difference stand out. The `AdManager` side has to expose those names. That is probably happening alongside, but it still needs a look to confirm the signatures match.

The same pattern appears in `NotHaveShopDialog`, `MaxCancelDialog` and `HotReturnedDialog`. All four should get identical treatment so none is left on the old names. The ad callback still takes `ads.get(0)` without checking, so an empty list still throws. I'm not touching that body here, but it deserves its own follow-up rather than being treated as intended.

A test should pin down the popup behaviour:
- a back press and an outside touch do not dismiss it
- dragging is off
- dismissing destroys it
- it uses the scale-alpha animation

For the width, feeding a known screen width and density should produce screen width minus two 30dp margins, as in the comment's 720/60/600 example. The ad request should go out with slot `"n1"` and a count of 1, and `tvDesc` should show the amount exactly as passed.